The saturation colour filter and the value that feeds it have vague names: a factory called "create", a PackManager field called colorFlag, and a drawBorder parameter called colorFilterValue. None of these says it is a saturation offset. Rename them so readers and tests can see what the value means, with no change in behaviour.

Today ColorFilters.create(float) builds a ColorMatrix with setSaturation(1 + saturation), so 0 keeps the colours and -1 removes them. Nothing in the name says so. PackManager.colorFlag holds that value and is reset to 0 in one branch. It then travels as colorFilterValue through drawBorder and its retry recursion into BitmapUtils.applyColorFilter. FrameDecorator passes packManager.colorFlag and mentions it in its Javadoc. "Flag" suggests a boolean or bitmask, which misleads. I am renaming the factory to saturationFilter, the field to borderSaturation and the parameter to saturation. A narrower rename, such as only the method, would leave the misleading field name in place.

Every call site has to follow: the BitmapUtils paint setup, the recursive drawBorder calls, FrameDecorator's call and doc comment, and the test. I probably also need to check for other callers of create or colorFlag. The behaviour is unchanged. The test should still pin down that saturationFilter(0) yields the identity matrix, since frames are drawn with borderSaturation of 0 and must keep their colours.